The refresh path in StoreHomeFragment stores the result of viewModel.refreshPagedList() in a local LiveData variable that is used only once, and the LiveData import exists only for that variable. Tidy this up so the refresh code reads more directly, without changing what a refresh does.

Right now, on refresh, the fragment clears the adapter with submitList(null), assigns viewModel.refreshPagedList() to a local LiveData<PagedList<StoreDetailBean>>, and then calls observe on it with an anonymous Observer that stops the refresh spinner and handles the new list. That local variable adds nothing. It is read once on the very next line, and the androidx.lifecycle.LiveData import is there only for its declared type. I am inlining the call and chaining observe directly onto it, then dropping the import, which should no longer be needed anywhere in the file.

The behaviour stays the same. The list is still cleared first, the same lifecycle owner and Observer are passed, and a new observer is still registered on each refresh, as the existing comment says. The Observer import is still used, so it stays. I would rather not change observer management as part of a readability cleanup. No new test is needed, but the project should still compile, and a refresh should still clear the list, reload it and stop the spinner.